The update dialog activity still takes its views from the deprecated Kotlin synthetic view accessors, the same as the other screens in the app. The project is moving off that plugin, so this screen must reach its update text, dismiss icon and update button another way while behaving exactly as before.

Right now UpdateActivity uses the star import of kotlinx.android.synthetic.main.activity_update and refers to tv_update_content, iv_dismiss and tv_update as if they were properties. The synthetic plugin generates those properties, and once it leaves the build this class stops compiling. Other activities in the app are in the same state, so they need the same treatment, and the plugin removal in the build config probably still needs checking. The simplest fix is private getter properties that call findViewById with the matching R.id. They keep the same names, so no call site in the class has to change.

I'm choosing getters over lazy delegates or View Binding on purpose. A getter looks the view up on each access, where the synthetics cached each view after its first lookup, and it has no problem if setContentView runs after the property is declared. View Binding would mean rewriting every use. The view types must match the layout: TextView for the two texts and ImageView for the dismiss icon. A check should confirm that tapping dismiss and tapping update still behave as they did before.